The search-members binding class, like several other binding classes in this package, does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls the lookup helper with the id first and the root view second. It should use the AndroidX types and their normal call form so the bindings compile against the shared dependency and can be handed to anything that expects an AndroidX ViewBinding. What each binding does must not change: the same views are required, and the same missing-view error is reported.

ZmMmSearchMembersBinding implements ViewBinding and resolves its children in bind through ViewBindings.findChildViewById, but both types come from a package called just viewbinding. Every lookup passes the resource id first and rootView second. The lookups sit inside a labelled missingId block. Each step stores the id, fetches and casts the view, and breaks out if it is null, so after a break the id names the first view that could not be found. The comments rely on this. A missing members_recycler_view is reported by its resource id, and each of the two search bars must really be a ZMSearchBar, so a wrong type fails at the cast.

The trouble is the dependency. The AndroidX view binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. The bare viewbinding package, and the argument order this file uses, probably do not match anything we want to depend on. Other binding classes in the package are inconsistent too. One implements an interface named a_2, looks views up through b_2.a, and reads ids from R.ViewIds. Another already imports androidx.viewbinding.ViewBinding but still uses b_2 for lookups. What those names stand for is unclear, which is one more reason to settle on the library everyone knows.

I could add a small local viewbinding package that forwards to AndroidX and keeps the id-first order, so call sites would not change. I would rather not. It keeps a second, look-alike API alive, and anyone who knows the AndroidX signature would be misled by the reversed arguments. The plan is to import the two AndroidX types and swap every lookup to the (rootView, id) order. In this file the ids already come from R.id, so only the imports and the argument order change. The explicit casts can stay. The AndroidX helper is generic and the cast is redundant, but it is harmless and keeps the file in the same shape as its siblings.

The important constraint is behaviour. I am not reordering the checks, touching the labelled block, or changing what goes into id before each lookup. The first missing view in declaration order is still the one reported, and the error still shows the resource id rather than the field name. The two ZMSearchBar lookups keep their own ids, edtSearch and edtSearchDummy, and their own casts. Every lookup has to be swapped, because if one is missed the int and View arguments will not match the new signature and the compiler should reject the call.

The same migration has to cover the other binding classes in this package. ZmMmSearchSelectSessionBinding needs the same import and argument-order change. ZmMmMentionGroupMembersBinding and ZmMmShareSessionBuddyListBinding also need their a_2 and b_2 usages replaced and R.ViewIds switched to R.id. The module's build setup probably needs checking to confirm view binding is on the classpath, and the now-unused viewbinding package should probably be removed once nothing imports it.

A test should inflate the real zm_mm_search_members layout, call bind, and check that every field is non-null and that the result is an androidx.viewbinding.ViewBinding whose root is the inflated view. A second case should remove one child, say members_recycler_view, and check that bind throws with a message naming that resource id. A third should give edtSearch a view of the wrong type and confirm the cast fails instead of being reported as a missing view.